Today the layers tests drive the topic detail and the gk_zt test page by calling performClick on views, at whatever default screen the test runner picks. That proves a handler exists. It does not prove that a TV viewer holding only a remote can reach and press the right control on a 1920x1080 television. The two flows should be exercised the way a viewer uses them: at TV size, where the focus starts, how the D-pad moves it, what is actually visible on screen, and what pressing center does. Then focus and layout regressions on the box get caught.

Right now theTopicDetailShowsItsPicturesThenItsCoursesAndBuyGoesToPayment opens WMDetailActivity with AppRun.open. It switches the course tab and then calls performClick on image2 to reach PaymentPageActivity. aTopicsTestsLoadPageByPageToTheEndAndATestGoesToTheAuthorisation clicks the third test item's background directly. It then checks that btn03 has View.VISIBLE. Neither test says anything about focus, and neither runs at television size. A View.VISIBLE flag also doesn't mean the view lies inside the visible window. A layout that pushes it off screen would still pass.

The other suites are moving to remote-driven checks. They pin the Robolectric qualifiers to w1920dp-h1080dp-land-television-mdpi and open through AppRun.openOnTv. They read the focus with AppRun.focused, check visibility with AppRun.onScreen, and send keys with AppRun.press. I'll do the same here so the layers flows match the dictation and composition tests. Each test gets the @Config annotation, since the qualifier belongs to the test and not the whole class. The other layer tests can stay on the default configuration.

For the topic detail, the claim worth pinning down is that on an unpaid device the buy button, image2, holds the focus once the page settles. It should also sit on screen. DPAD_CENTER on it then has to start PaymentPageActivity. I keep the radioButton2 setChecked and the wait for five courses as they are. The assertion is about where focus lands after that content change, so the order matters.

The test page is trickier. The page asks for focus on the first test in the strip. Robolectric builds the item in touch mode, though, and there that request fails, so the focus doesn't actually land. I'd rather not rely on the emulator's touch-mode behaviour, and I don't want to change app code for a test-environment quirk. So I request focus on child 0's item_gkzt_test_page_iv_bg myself and leave a comment explaining why. Then two DPAD_RIGHT presses should move along the strip to child 2. I assert that with assertSame on the exact view, because the items share an id and an id check couldn't tell them apart. That view must also be on screen. DPAD_CENTER then has to load "函数与导数 第3题", as the click did before. I also check up front that the play-video button is on screen at TV size, as a basic layout sanity check.

The btn03 visibility check becomes an onScreen check, so View is no longer used. The import swaps from View to KeyEvent, and I add assertSame and the Config import. The later steps stay as plain clicks for now: the btn03 performClick and the authorisation flow after it. Converting them can come later if needed. Whether openOnTv, focused, onScreen and press already exist in AppRun with the signatures I'm using still needs a look. The other suites call them the same way, so probably they do.

Edge cases: two right presses from child 0 must not skip an item or wrap. Focus search in a horizontal LinearLayout should step one child at a time. The assertSame guards that. If the strip's nextFocus settings send focus somewhere else, the test will say so clearly. The request count of 5 on the page endpoint and the five children are unchanged. Only the navigation changes, not the loading.